On the order confirmation screen, the next button is disabled as soon as the order is sent. Nothing enables it again. After a server error, a webservice failure or a missing network connection, the user has to leave the screen and come back before they can try again. The button should become usable again whenever sending fails, so the user can retry right away. Separately, if the user has already left the screen when the order result arrives, it should not open a result screen or crash.

In the click handler the next button is disabled before the request, and the comment there says outright that no callback enables it again. The onError and onFailure callbacks only clear webService and show an ErrorDialog. The no-network branch before sendOrder also only shows a dialog and returns. So in all three failure paths the button stays disabled. I'll look the button up through rootLayout by R.id.fragment_order_confirm_next and enable it in each of those paths. I'll update the comment to match. The success path keeps the button disabled, because a result screen follows.

The callbacks can fire after the user has navigated away. In that case getResources() on a detached fragment throws. So the error dialogs should take the title string from activity.getString instead. In onSuccess I'll call showOrderResult only when isAdded() is true, so a screen the user has left does not push a result fragment. I'm not adding an isAdded check to the error paths, so the dialog still shows through the activity. Enabling the button on a detached fragment's rootLayout is harmless, as long as rootLayout still holds the inflated view. I should confirm that nothing nulls it on destroy. The no-network branch still uses getResources(). That is fine there because it runs synchronously while the fragment is attached. Other fragments that use the same callback pattern get the same treatment.

A test should cover three things. First, after onError, onFailure or the no-network branch, the next button is enabled and a dialog is shown. Second, after onSuccess the button stays disabled and the result opens only while the fragment is added. Third, a callback that arrives after detach does not throw.